The test coinsCountTheSameUnderACommaDecimalLocale sets the JVM default locale to Germany and never puts it back. Every test that runs after it in the same JVM then sees a comma-decimal locale, which can make unrelated formatting assertions fail depending on test order. The test should leave the default locale as it found it.

Right now the test calls Locale.setDefault(Locale.GERMANY) and then runs its steps: loggedInWith(30), payFromPage(6), clicking "ptb_check", and asserting that the "pay" text reads "立即支付(3.0元)". Nothing restores the locale afterwards. Locale's default is process-wide, so the German setting leaks into every later test in the harness. A restore placed at the end of the body would not be enough, because a failing assertion stops the test partway through with the locale still changed.

I'll capture Locale.getDefault() before switching, run the body inside try, and restore the saved locale in finally, so it is reset whether the test passes or throws. An @After method in the class could also do this, but only this one test changes the locale, so keeping the save and restore inside the test keeps it self-contained. The assertion and the steps stay exactly the same. The check that matters is that later tests still see the original default locale, even when this test fails.